The news-listing screens use names that no longer say what they hold. The shimmer placeholder is a field called `mm`, and the empty-state layout is called `linee`. The method that fetches a page of a vendor's news in a category is still called `loadHealthTip`, and inside it the parsed array and its items are `tipArray` and `employeeObject`, as if the code came from a health-tips or employee app. Anyone reading or changing the paging or empty-state logic is misled. The names should describe news, the shimmer container and the empty state, with no change in behaviour.

Today the activity keeps a `ShimmerFrameLayout` in a field named `mm` and a `LinearLayout` in `linee`. These are bound to `shimmer_view_container1` and `linearr`. In `onCreate` it calls `loadHealthTip(category_id, vender_id, current_page)` for page 1, starts the shimmer, and calls the same method from `onLoadMore` after showing the progress bar. The response handler walks a JSONArray called `tipArray` and reads each entry into `employeeObject`, pulling `news_image`, `vendor_name`, `vendor_id`, `news_title`, `news_adddate` and `news_id`. When status is 1 it stops and hides the shimmer. Otherwise it also makes `linee` visible as the empty state.

Nothing here is broken at runtime. The problem is that every one of these names points to a different domain from the data actually handled. The data is news items from a vendor's category, yet the method says "health tip" and the loop variable says "employee". `mm` and `linee` carry no meaning at all. The comments already talk about news and the empty-state layout, so the code contradicts its own documentation. Sibling screens have the same problem: the sports fragment has `loadSportsTip`, the vendor screens also use `tipArray`, and `VendorMore` also uses `mm` and `employeeObject`. So I want one vocabulary everywhere.

I'll use `mShimmerViewContainer` for the shimmer field, because at least one vendor screen already uses that name, so I'm matching existing code rather than inventing a new one. I'll use `emptyLayout` for the `linearr` layout, because that is the role the comment gives it. The fetch method becomes `loadNews`, the array becomes `newsArray`, and each item becomes `newsObject`. In the vendor-category list, which parses categories rather than news, I'd name them `categoryArray` and `categoryObject` instead of forcing "news" where it doesn't fit. I'm leaving the layout IDs and the misspelled class name alone. Renaming resources or the activity touches XML, the manifest and the intents that launch it, which is a larger and riskier change than a readability fix needs.

Since this is purely a rename, the risks are mechanical. Every call site of `loadHealthTip` must move to `loadNews`, both the first-page call and the one inside the scroll listener. The method is private, so there are probably no callers outside this class, though I'll still search the project. The JSON keys such as `news_image` and `vendor_name` must stay exactly as they are, because they are server field names, not identifiers. The local `vendor_name` inside the loop shadows the activity field of the same name. I'm not changing that here, and I must take care not to rename one and not the other. The order of shimmer-stop, visibility changes and adapter setup, where page 1 creates the adapter and later pages reuse it, has to stay the same.

The other screens in the set, the sports fragment and the vendor activities, need the same treatment in the same pass so the names match everywhere. Any other file that still refers to `mm`, `linee`, `tipArray` or `loadHealthTip` needs a look too.

Testing is mostly "it compiles and behaves the same". Still, a useful check covers three paths. On a status-1 response, the shimmer stops and goes GONE and items are appended. On a non-1 status, the shimmer hides and the empty layout becomes VISIBLE. A second page still feeds the existing adapter. Those cover every renamed field and the renamed method.